The navigation direction classes for our screens don't build against the navigation library version we use. They override `actionId` and `arguments` as Kotlin properties, but that library's `NavDirections` declares them as methods. Every direction should compile again and navigate exactly as before.

Each direction data class implements `NavDirections` by overriding `actionId` (sometimes a stored value, sometimes a getter) and `arguments` (a getter that builds a new Bundle on each read). The interface in use probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin lets callers read those as properties but does not let a class override them with a `val`, so these overrides fail. I'll turn each one into an override of `getActionId()` and `getArguments()` and keep the bodies as they are. Making `actionId` a function means the id is looked up on each call instead of stored, which is harmless for a constant resource id.

Behaviour to keep:
- The Bundle is still rebuilt on every call.
- The keys stay the same ("firstName", "email", "faq", "faqs", "store", "signUp").
- Parcelable is still checked before Serializable.
- The "null" text defaults stay.
- The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the KDoc that sat on getters move onto the functions.

Callers that read `.actionId` or `.arguments` should still work through Kotlin's property syntax, though that needs a check. Every other directions class in the module needs the same rewrite. A test should confirm that each direction returns the expected action id, that two `getArguments()` calls return distinct Bundles, and that each Bundle holds the expected keys and values, including a null email.